When exporting settings to a file, a write that fails partway through leaves the file writer open, because closing only happens on the success path. The writer should be closed whenever the export ends, whether it succeeds or fails, so file handles are not leaked.

Today the export method builds a FileWriter, wraps it in a BufferedWriter and writes one line per settings entry. It then calls bw.close() as the last statement of the try block. If any write throws, control jumps to the catch handlers and close is never reached. The underlying file handle stays open, and buffered content may never be flushed. A finally block with a null check would work, but try-with-resources is cleaner here. I declare the BufferedWriter as the resource, built directly around the FileWriter on createFile(SETTINGS_FILE_NAME). That drops the separate fw variable and the manual close.

Closing the BufferedWriter also closes the wrapped FileWriter. An IOException thrown on close now goes to the existing catch handlers, which set isExportSuccessful to false. That seems right, since a failed flush means the export is incomplete. If opening the file throws FileNotFoundException, the flag is still set to false by its handler. A test should make a write fail and check that the writer ends up closed and the method reports failure.